In SelVisitor's before(SelectorL) handler, the class dictionary name is worked out from the selector three separate times: once for the lookup, once in the "not defined" error message, and once when building the node-subset visitor. This repetition makes the method harder to read and maintain. The behaviour, including the error text, should stay exactly the same.

At present, before(SelectorL host) contains host.get_classdictionaryname().get_name().toString() three times. It is used for names.indexOf, inside the "SELECTOR DEFINITION ERROR: ClassDictionary ... not defined." message when the index comes back as -1, and as the first argument to the NSVisitor constructor. Each use repeats the same accessor chain. Someone reading the method has to confirm that the three expressions really are the same. Anyone editing it later could change one and miss the others.

I'll compute the string once into a local, cdname, near the top of the method and use it in all three places. I'm keeping this as a plain local rather than a helper or a field, because it is only needed inside this one method. The accessors probably have no side effects, so calling the chain once instead of twice should not change behaviour, but that is worth confirming. The early return on -1 stays where it is, and the error text stays identical. If there is an existing test for an undefined dictionary name, it should still get the same message and still skip the selector.